In the current-month payment list, the company and owner phone fields sometimes start a phone call when tapped even though that row has no valid number. The listener comes from an earlier row whose view was recycled. Tapping a row without a number should do nothing.

The adapter binds each row in `PaymentCurrentMonthAdapter` by setting the text for `company_phone` and `owner_phone`. It attaches a click listener that calls `PhoneUtils.callPhone` with the field's text only inside a conditional, probably one that checks whether a usable number exists. When that condition fails, nothing touches the listener. RecyclerView reuses view holders, so a row bound this way keeps the listener from whatever data the view showed before. Tapping it then calls `callPhone` with text the row never meant to be dialable.

The fix is to clear the listener with `setOnClickListener(null)` in the other branch of each conditional, so every bind path sets the listener's state explicitly. Leaving the listener attached and checking the text inside the lambda would also work, but it spreads the validity check across two places. Clearing the listener keeps the conditional as the single source of truth. Both phone fields need the same treatment. A test should bind a holder with a valid number and then rebind it with data that fails the condition. It should then check that clicking each field does not reach `callPhone`.